The runnable classes carry generic or numbered names such as ActivityRunnable, RootCheckTask and RootCheckTask2. From the name alone you cannot tell which screen a class serves or what it does. Each class should get a name that says its purpose, so the dispatch code reads clearly and stays easy to maintain.

In SavedStateHandlesInitializer, kinds 0 and 1 cast the owner to MainActivity. They post an ActivityRunnable with argument 5 or 6 through runOnUiThread, then return Unit. The name ActivityRunnable only says "a runnable tied to an activity." It gives no hint of the job, which is probably refreshing the home page. The two root-check tasks have the same trouble. RootCheckTask serves CapturePermissionActivity, and RootCheckTask2 serves MainActivity, and only the number separates them. I am renaming them CaptureRootCheck and LiveRootCheck, and ActivityRunnable becomes HomePageRefresh. I still need to read the class body to confirm what it does for 5 and 6.

This is a rename only. The constructor arguments, the kind numbers and the UI-thread posting all stay as they are. I also update the class doc comment so it names the new type. Every other reference to the renamed classes has to change as well, including the self-references inside the root-check classes. A quick build covers this, since any missed reference fails to compile. No behaviour test is needed beyond what already runs.